Two tests in MainActivityTest check the same outcome by the same steps: the shop shows its list of three books, and no "请求参数无法解析" toast appeared. One test logs in from the launcher, the other starts after a new install with a stored user. Each copies the same block of waiting and assertion code. If what "the shop is listed" means ever changes, both copies must be edited alike, and they can drift apart. The check should exist once and be shared.

Both tests currently take the shop view's R.id.list_items RecyclerView. They wait through AppTesting.waitFor until it has exactly three children, then assert that ShadowToast never showed "请求参数无法解析". The only difference is the activity: `activity` from the controller in the launcher test, and `a` from start() in the stored-user test. The duplication is exact, so it is the thing to remove. It does not point to a bug.

I'll move the block into a private static helper in the test class that takes the MainActivity. It finds the list, waits for three children, and makes the toast assertion. It needs no test state, so static is fine. It declares `throws Exception` because waitFor probably throws a checked exception. I'm keeping the toast check inside the helper and not in each test, because "listed with no unreadable request" is one condition. Splitting it would let a later test wait for the list and forget the check. Returning only a Callable, as the reader tests' notesSent() does, would leave the toast check duplicated in every caller, so a void helper suits this case better.

The order of operations has to stay the same. In the launcher test, the helper must run after started.pause().resume(), since the shop fetches its list only after login and the return to the shelf. Behaviour must not change: the wait description, the count of three and the toast text all stay the same. The helper's comment should state what it checks. No new test is needed. The two existing tests should pass exactly as before.